The view-binding classes keep the clickable views they wire up in private fields with opaque names such as view1424, view1427 and view1428. These names say nothing about which button they hold. When reading the unbind code, or checking that every listener gets detached, you have to match each number back to the line that assigned it. I want these fields to carry descriptive names that match the button they reference, across the binding classes. Nothing the app does should change. The goal is binding code that reads clearly and is easier to check when listeners are added or removed.

In ProgramDetailsFragment_ViewBinding the constructor looks up three clickable views: details_card_calendar, details_card_livestream and details_bet_button. It assigns each one to a target field and also stores it in a private View field named view1427, view1428 or view1424. Each gets a DebouncingOnClickListener. The fields exist only so unbind can later call setOnClickListener(null) on them and null them out, which drops the references back to the fragment. The numbers give no hint about which view each field holds. The pairing is also easy to get wrong when someone edits the ordering, and the declaration order here (1424, 1428, 1427) does not match the order of assignment.

I'll rename each field after the target field it mirrors: buttonCalendarView, buttonStreamView and betButtonView. The rename covers the declaration, the assignment in the constructor, and both uses in unbind. Deriving the name from the target field rather than the resource id keeps it consistent with the message strings passed to findRequiredView. I considered dropping these fields and reading target.buttonCalendar and the others in unbind instead. I'm rejecting that, because unbind nulls the target fields first, and some bindings, such as BannerAdapter's banner_host, have no target field at all.

The same treatment applies to the other binding classes: BannerAdapter, the two view-button adapters, LeagueAdapter, ProgramAdapter, Program2AdapterWithHighlight and VenueDetailsFragment. Any comment that mentions an old field name, such as the one in ProgramAdapter about view4360, needs updating too. Names only have to be unique within one class, so two adapters can both use textView. Each class needs a check that no stale reference remains, or it won't compile. A test should bind, click once to confirm the handler fires, unbind, and confirm the listeners are cleared with no exceptions.